After a Facebook login result arrives, LLFacebookLoginFragment is supposed to remove itself, but it calls popBackStack, which has no effect unless the fragment was added to the back stack. The fragment can then linger in the activity. It should always remove itself after every result, including cancel.

Today LLFacebookLoginFragment finishes its result handling by calling getFragmentManager().popBackStack(). The comment there says this runs for every result, including cancel, so the fragment always removes itself. But popBackStack only undoes a transaction that was added to the back stack. If the fragment was added without addToBackStack, which is probably how SoldatiaLogin adds it (that still needs a look), the pop does nothing and the fragment stays attached under its TAG. Popping could also undo some other transaction. Removing the fragment explicitly with beginTransaction().remove(this).commit() targets exactly this fragment, whether or not a back-stack entry exists.

A commit is asynchronous, so the test has to idle the main looper before it checks anything. In the existing facebook login test, after the logged-in call is asserted, I'll idle the main Looper and assert that findFragmentByTag(LLFacebookLoginFragment.TAG) returns null. That pins down the self-removal. The later test step, where a new instance hands back the stored token, still needs to work with the fragment gone.